Pulling down to refresh any of the four lists (clubs, events, promotions, cameras) asks the server once, but the list afterwards shows the same rows it had before, even when the server's data has changed. Users who pull to refresh expect to see newly opened clubs, new events and promotions, and cameras that were just switched on, and to stop seeing clubs that have closed. A refresh should replace what is shown with the server's current data. It should keep the friend counts and event marks already known for each club, and a failed or empty reply should leave things as they were.

Today the reload tasks behind pull-to-refresh only use the server's reply to decide whether it succeeded. ReloadClubsTask parses the clubs list and returns true when it is non-empty. ReloadEventsTask and ReloadPromsTask do the same with events and promotions. None of them stores what it parsed. The lists then redraw from whatever they already hold, probably the cached clubs, events and promotions, so the rows never change. The existing test even pins that down by asserting the rows after the pull equal the rows before it.

The fix is for each task to replace its cache when a non-empty reply arrives, then save it. For events and promotions that means clearing EventsCacheFactory or PromosCacheFactory and running the parser's cache-filling methods on the same reply. parseEventsCache also marks the clubs that have events, so the clubs cache needs saving there too. I considered merging the new entries into the existing caches instead of clearing them. I am rejecting that because a club that has closed on the server would then stay in the list forever, and the test should show that "Bar La Esquina" disappears.

The clubs cache needs more care, because the clubs reply alone does not carry everything a cached club holds. Each club's friends count is built elsewhere, so I read it from the previous cache before clearing and add it back to the new club one addAmigosEnClub at a time. The events mark is kept if the reply already sets it, or if the events cache has an event for that club. If the reply is empty or null, the tasks still count it as a failure and touch nothing, so the old data survives a bad reply.

To test this, the stub server has to change its data between the first load and the pull. I am giving ServerTest a changeServerData helper. It reads the stub's data file, lets the test edit the JSON, writes the result to a temporary file, and resets the replacement server against it. Any state that earlier requests changed on the server is lost by that reset, which the helper's comment should say. In the edited data, "Sala Nueva" opens and "Bar La Esquina" closes, and club 1, Oficina 8, switches its camera on and gains an event "Noche Nueva" and a promotion.

The test, now pullToRefreshAsksTheServerOnceAndShowsItsNewData, should assert that each list contains its expected new row after the pull. For the first three lists that row must be absent before the pull. For the cameras list, which reads the clubs cache that the clubs pull has already renewed, it must already be present. For the clubs list it should also check that "Bar La Esquina" is gone and that Bruno is still counted at Discoteca Ópera (club 9) with a friends count of 1. The existing checks on padding and pull counts stay as they are.